Clearing the exception records deletes a different set of events than the exception records screen shows. Some listed exceptions survive a clear, and some records that the screen never shows get deleted. Clearing should remove exactly what that screen lists and leave ordinary pass records alone.

Today `isException` treats a record as an exception when its event number is 100–199, exactly 28, or 500 and above. The Javadoc on `deleteAllExceptionData` says the same. The exception screen probably filters on other ranges, so the two have drifted apart. Events 20–27 and 29–99 are listed but not cleared. Events from 4000 to 4999 are cleared without ever being listed. I'll make the predicate cover 20–199, 500–3999, and 5000 and above. That keeps 28 and the 100s alarms, leaves 200–499 and the 4000s out, and still rejects a null event number. I'll reword the Javadoc to point at the screen rather than list ranges that can go stale. I still need to check how the screen's list query and `deleteAllExceptionData`'s body pick records, so that all three use one definition.

A test should post an ordinary event 0 and an alarm 101, with the alarm sent twice under the same index. The full list should show 2 records and the alarm list 1. After a clear, the alarm list should be empty and the ordinary record should remain.